The sale quotation code writes the module product type values "soft" and "hard" as bare string literals. The minimum-discount filter in the quotation service and the same filter in the quotation controller each spell them out. These strings should be defined once and shared, so the two places cannot drift apart and a future rename touches a single spot.

In the service implementation, when the module list is not empty, I keep only the modules whose getProductType() equals "soft" or "hard". From those I take the lowest discount, comparing them as floats but keeping the original string. The controller has the same filter with the same literals. Because each copy types the strings separately, a typo or a future change to the codes could make one path count a module that the other skips. I am pointing both filters at shared values in QuotationConstants, MODULE_SOFT and MODULE_HARD, which I need to check already exist or add with exactly the values "soft" and "hard".

I keep the call shape of a.getProductType().equals(...). Flipping it to constant.equals(...) would quietly change behaviour for modules with a null productType. Right now that throws, and the existing comment assumes every module in a non-empty list has a type, so changing it belongs in a separate decision. The import goes into the service file, and the controller needs the same import. A test should check that only soft and hard modules affect the lowest discount, and that the chosen discount string stays unchanged.